The search fragment behind the share screen and the search button is still named ChatSearchFragment2. That name says nothing about what it does and reads like a leftover duplicate. Give it a name that reflects its public-search role, and move every caller over so the code reads clearly.

VisibilityUpdater is a small Runnable that holds the search fragment and a show flag. When show is true it clears the fragment's resultsAdapter and toggles the progress view. Its field, its constructor parameter and the local in run() are all typed as ChatSearchFragment2. Because the fragment class is being renamed to PublicSearchFragment, this file no longer compiles until those three type references follow. Its behaviour does not change: same fields, same clearing of the adapter, same visibility logic.

I'm keeping the local variable name chatSearchFragment2 rather than also renaming it. That keeps the edit to a type-only swap across the many helper runnables, such as HideProgressRunnable, ListInsertTask and ShowHideRunnable, and keeps it mechanical and easy to review. Other users also move to the new name: ShareFragment's instanceof check, its cast and its instantiation, and SearchClickListener. The remaining files still need a sweep for leftover references. No new test is needed beyond the project still building and search still opening and closing as before.